If the user pulls to refresh while a load-more request is still running, the refresh is silently dropped. The spinner finishes, but the list keeps the old pages plus the appended page and is never reloaded from the first page. A refresh asked for during a load-more should still happen once that load-more finishes, whether it succeeds or fails.

Separately, the empty and content status switching on adapter changes should be driven by the list's real item count. It should not use the adapter's raw `itemCount`, so the status view stays accurate.

Right now `requestPage` returns at once whenever `requesting` is true. That flag is only cleared in the success and failure branches of the `listData` handling. `onRefresh` resets `page` before the check, so a dropped refresh leaves `page` at `initPageIndex`, but no request is ever sent. When the in-flight load-more then succeeds, its result is appended and `page` probably moves on from there. The user asked for fresh data and gets stale data with an extra page. A refresh that lands during another refresh is fine to drop, because the in-flight request already does what the user asked for. The case to fix is a refresh arriving while the in-flight request is a load-more, which `this.isRefresh` tells me.

I don't want to cancel the load-more or let two requests run at once. Both would mean touching the source and the ordering of results. I'll record the wish instead. Inside the `requesting` guard, if the incoming call is a refresh and the current request is not, I set a `pendingRefresh` flag and still return. At the end of both the success and failure callbacks, after `requesting` is cleared and the normal `onLoadSuccess`/`onLoadFail` handling has run, I call a small `runPendingRefresh`. If the flag is set, it clears the flag, resets `page` to `config.initPageIndex` again (the load-more result may have changed it), and calls `requestPage(true)`.

Several refreshes during one load-more collapse into a single pending refresh, which is what I want. The flag is not `@Volatile`. The callbacks and user actions probably run on the main thread, but that is worth a look. Because the pending request starts only after the load-more result has been handled, the refresh's result replaces that data rather than racing with it.

The adapter observer currently checks `adapterHost().itemCount` to pick between Empty and Content. I'll switch it to `currentItemCount`, which is probably the data count without extra rows like headers or footers. That way a list holding only such rows shows Empty.

Tests should cover three things. First, start a load-more, call refresh, then complete the load-more with success and separately with failure. In both cases a second request should follow with `isRefresh` true and `page` equal to `initPageIndex`. Second, a refresh during a refresh should still start no second request. Third, the status should go to Empty once the real data count reaches zero.